Text colours in our custom views and adapters are resolved through a helper called `ColorUtils2`. The name is vague and looks like a stray duplicate. Callers should use the consolidated colour helper under a clearer name instead, so there is one obvious place to resolve colour resources against a view. Every text colour should look exactly as it does today.

In `BasicDataGroup`, the inner text view's colour in the init block comes from `ColorUtils2.getColor(this, R.color.font_c1)`. `setRightTextColor` also goes through `ColorUtils2.getColor(rightTextView, id)`. The same pattern repeats in `TextColorHelper`, `CT4TextView`, `CT4EditText`, `PhoneInputView`, `VerificationCodeEditText` and the market adapters. The helper has no behaviour problem. The trouble is the name: the "2" suffix says nothing about what it is for.

Call sites use the same `getColor(view, resId)` shape, so I can switch every import and call to `colors.ViewHelper` without touching arguments or logic. I'm choosing a plain rename over adding an alias or keeping both helpers, because two names for one job is the confusion I want to remove. I still need to confirm that `ViewHelper.getColor` resolves against the view's context the same way, including theme or night-mode handling. I also need to check the unshown callers and remove any remaining `ColorUtils2` references so the build stays clean. A test should check that `setRightTextColor` and the default `font_c1` colour resolve to the same values as before.